When the screen is recreated while the VIP success dialog is showing, for example on rotation or after the process is restored, the dialog loses the expiry date it was opened with. It should come back showing the same "有效期至" date the user saw before.

Today VipSuccessDialog keeps the expiry date only in the public vipDate field, which is set by its one-argument constructor. After a recreate, the fragment manager rebuilds the fragment through a no-argument constructor. That field is lost, or probably the instantiation fails outright because no such constructor exists. So bindViews has nothing to format.

The standard fix is to store the date in the fragment's arguments Bundle, which survives recreation. The one-argument constructor will keep setting the field and also put "vipDate" into the arguments. I will add an empty public constructor for the system to use. In onCreateView I will read the date back from getArguments() before bindViews, so both the fresh path and the restored path go through the same source. getArguments() could be null if someone uses the empty constructor directly. I accept that, because only the system is meant to call it. A Robolectric test should show the dialog with an ISO date, recreate the activity, find the dialog again, and assert that the text reads "有效期至2026/05/01".